The request-interception handler in WebFragment lowercases the same URL twice, once for the scheme check and once for the CDN host check. The comment about lowercasing also sits on the wrong line. Tidy this so the code is clearer and does the work once, with no change in which requests are intercepted.

In shouldInterceptRequest I take the request URL as a string and then call toLowerCase on it twice. The first call is for the startsWith("http") test, which covers both http and https. The second is for the contains("cdn.vendor.example") test. The comment saying lowercasing is only for comparing scheme and host sits above the line that reads the raw URL, which lowercases nothing, so it is misleading. I want to compute the lowercased form once into a local next to the original url. The comment should move onto that local, and both tests should read it. The original url stays as it is, so the path and query keep their case for whatever the rest of the method does with them.

I don't want to lowercase url in place, because that would change the case of the path and query used later, and the comment explicitly promises it doesn't. Behaviour should not change. A non-http scheme still returns null. A CDN URL in any letter case still reaches the Accept check. A test should confirm that a mixed-case CDN URL is still intercepted and that its path keeps its original case.